Observable models and binding implementations in the agora and chat UI get their data-binding field IDs from hand-kept constant classes. The classes are not all the same one: some code imports constants.BindingIds and some imports bindings.BindingIds. These IDs can drift from the IDs the data-binding compiler generates. When that happens, property-change notifications stop refreshing views. All of this code should use the generated binding IDs.

Right now ItemAgoraVideo calls notifyPropertyChanged with constants.BindingIds.micMuted, videoMuted and volume, and it returns BindingIds.itemVideo from getDataId. The binding impls compare incoming field IDs against the same kind of constants, including _all. If a hand-kept number differs from the one the data-binding compiler assigns, or if a new @Bindable field gets no entry, a notification can fall into the wrong dirty bit or hit no branch at all. Then the mic or video icon goes stale. Keeping several such tables in step by hand is where the risk comes from. In ItemRatingRequest the constant is even named SCORE and not score, which suggests these tables have not followed the generated naming.

I'll import com.module.entities.BR everywhere and swap each reference one-for-one. That takes in ItemAgoraVideo, NameLabelConfig, ItemRatingRequest, and the audio and group chat binding impls. The other way would be to regenerate or patch the constant classes, but that keeps the duplication. The dirty-flag bit values stay as they are. I still need to check that every field, including itemVideo and _all, exists in that BR. After that the old constant classes can probably go. A test should set micMuted, videoMuted and volume and check that a registered callback receives the matching BR IDs.